The meal-logging dialog calls almost everything through short, meaningless method names such as c2(), q4(), p4().O0(), l5(...), y4(...), player.U(2), and Glide's .c() and .Z(...). Nobody can tell at a glance what these do, and the code is hard to review, change or build against the real Fragment, Glide and ExoPlayer APIs. The dialog should say what it does in the libraries' own terms: read its arguments, get a context, open sub-dialogs, set up the placeholder image and loop the video. It should behave exactly as it does now. The same cleanup is happening across the other video dialogs and fragments.

Right now the dialog's behavior is hidden behind opaque calls. readArguments gets its Bundle from c2() and pulls taskUid and the "rallaDexId" int out of it. The no-video branch builds a Glide request with q4(), .c() and .Z(R.drawable.ic_logo). The video setup calls player.U(2) after playUrl and before resumePlayer. The fullscreen handlers pass q4() to ContextCompat.getDrawable and ResourceUtils.getColor. The date, meal and servings click handlers open their dialogs with l5(p4().O0(), tag), and the meal handler first passes its Bundle to y4. I can't tell what any of these names mean from the names alone, and that is the whole problem.

Context tells me what each one has to be. c2() returns a Bundle the fragment was created with, so it is getArguments(). q4() is passed wherever a Context is needed, so it becomes requireContext(). p4() is the hosting activity and O0() on it yields the manager the dialogs are shown on, so that is requireActivity().getSupportFragmentManager(). l5 with a manager and a tag is DialogFragment.show, and y4 taking a Bundle just before showing is setArguments. In Glide, .Z(drawable) is placeholder and .c() is centerCrop. player.U(2) sits right after the player is attached and a URL is queued, which fits setRepeatMode. I'm choosing the standard public methods rather than wrapping the odd names in helpers. Helpers would only add a layer of indirection and keep the unclear names alive.

I keep every argument and the order of every chain exactly as it is. The repeat mode stays the literal 2. setResizeMode(0) is unchanged. The Glide chain keeps its centerCrop, placeholder, centerCrop order, so the loaded image is treated the same way. The dialog tags remain the simple class names. The meal dialog still gets "dialogData" as the lowercased text of mealValue, because the comment says ChooseMealDialog compares lowercased option names. The fullscreen icon is still chosen after the toggle, and the fullscreen and normal background colors are unchanged. The goal is the same behavior with readable names.

One edge case deserves thought. requireContext() and requireActivity() throw if the fragment is not attached. All of these calls happen during view setup, fullscreen toggling or click handling, while the dialog is on screen, so the fragment should be attached at those points. A late callback would be the risk, and none of these sites look like one. getArguments() can return null, and the existing null check in readArguments already handles that.

This is not a one-file job. ExerciseDetailsDialog needs the same treatment, including dismiss() in place of V4() and its binding import. CaltaTixFragment needs its player callbacks under their real names, onVideoSizeChanged, onVisibilityChange and isPlaying. MidaZoExerciseFragment needs onCreateView, getResources() and the back-press callback. Those overrides only take effect if they match the real base-class signatures, so once everything is renamed I need the whole project to compile. I also want a quick search for leftover calls to the old short names in shared base classes such as VideoDialogFragment, which still needs a look.

Tests should pin down the behavior, not the names. Opening LogMealDialog with a Bundle containing taskUid and rallaDexId should make those values visible to the dialog. Tapping date, meal and servings should each show the right dialog under its simple class name as tag. The meal dialog should receive the lowercased current meal text. A meal with video should leave the player in repeat mode 2. A meal without video should load into mealImage with the logo as placeholder.